In the image cell composable, the modifier, color scheme, shape and image references use short, meaningless names like ae3, i25, xh0 and h42. This makes the cell hard to read and maintain. They should carry descriptive names, with the behavior left exactly as it is.

ImageCells.image builds a modifier from an empty modifier sized to 96. When the cell is picked, it adds a border of width 3 in the color scheme's q() color with an 8-dp rounded shape. It then draws the image with a scale constant, and a tap hands the Uri to onPick. All of this is expressed through opaque names such as xd3.u, i25.h, yh0.a_2, dm4.a, h42.a and f50.D.

The same renames are being applied across the project, for example in GridItemContent and OnboardingLambdas. I am following those choices here: EmptyModifier, SizeModifiers, ColorScheme with ColorSchemeLocals, RoundedCornerShapes, ImageComposable and ComposerConstants. That keeps each symbol under one name everywhere. Every argument stays the same, including 96, 3, 8, the trailing 0 and 232, and the null slots. A compile plus a check that a picked cell still draws its border and a tap still calls onPick should be enough. un0 I leave as it is.